The contract behind the QR-scan launcher in AIHomeActivity is named PermissionsContract. Yet its own doc says it launches the QR scan screen and returns the SCAN_RESULT text. The misleading name makes the launch path hard to follow. It should be named for what it does, with behaviour unchanged.

Right now AIHomeActivity registers `permissionLauncher` in a field initializer. It is built from `registerForActivityResult` with a `PermissionsContract(4, this)` and an `EventDispatcher(22, this)` callback. The contract extends `ActivityResultContract<Intent, String>`, and its doc says it launches the QR scan screen and yields the SCAN_RESULT text, or null. Nothing about it concerns permissions, so the class name is simply wrong. I'm renaming the class to ScanContract, and moving its file to match, and keeping its fields `kind` and `activity` and its constructor signature as they are.

In this activity that means swapping the import for `support.ScanContract` and changing the constructor call, with the same arguments. I'm leaving the field name `permissionLauncher` alone for now. Other code probably refers to it, and renaming it would spread the change further. Any other users of the old class name still need a look so the build stays green. A test should confirm that launching still returns the scan text, and null when there is no result.